The right-rear tyre's high-temperature alert plays the left-rear voice prompt instead of its own. Also, alarm thresholds read back from the receiver are stored wrong, so the displayed pressure limits do not match what the receiver reports. Both should reflect the actual tyre and value.

In the sound table built in the constructor, keys 11 to 14 map the four tyre-temperature-high alerts to raw sounds. Key 14 points at R.raw.left_back_tire_temp_hight, the same sound as key 12. Since 13 is right front, 14 is clearly meant to be right back. The fix is to point it at R.raw.right_back_tire_temp_hight, which I expect exists next to the others.

In responseTmpsAlartSettingResult, the type is the character at index 2 and the value is everything from index 3 to length - 2. It probably should stop at length - 1, leaving out only the final character, which is likely a terminator or checksum. Cutting two characters drops the last hex digit of the value, so strHextoInt returns a smaller number than intended for both the U (setmPressureMax) and L thresholds. Any other branches of this method that share this value are probably affected too.

After the change, a string needs at least four characters so the substring bounds stay valid. I haven't confirmed what the receiver sends for a short or malformed reply, so that still needs a look.

A test should check that key 14 resolves to the right-rear sound. It should also feed a known U and L setting reply and assert that the full hex value ends up in mTmpsBean.